The exam tests can reach a screen through one of home's shortcuts only while signed in as alice. Some cases, such as bob's Compliance Exam attempt that still awaits marking, belong to other accounts. Tests need to open a shortcut's screen as any given account.

Right now fromShortcut(label, type) grants ACCESS_FINE_LOCATION, calls HomeTest.openHome() with no arguments and searches the recommended page's shortcutGrid for a matching label. The account used is whatever openHome picks. I want a test that opens Exams as bob and checks that his history row shows "Marking" in mTvNoScore. That test needs the account to be a choice. HomeTest.openHome probably has to accept an account and a password as well, so I need to look at it and at anything else that calls it.

I am adding an overload that takes the account and password, and the old two-argument form will forward to it with "alice" and "alice123". That keeps every existing caller, like the Surveys test, working unchanged. It also avoids hardcoding alice inside openHome, or adding a field that one test would have to set first. The location grant and the grid/"more" lookup stay the same for every account. The new test should pin down that bob's single attempt is in the Exams list and that its history row shows "Marking".